The method on Clue that its name and Javadoc say reports whether an answer is a single unbroken word (not hyphenated or several words, "ICE CREAM" giving false) actually reports whether the player has typed a letter into every cell of that clue. Anyone reading or calling it is misled, for example when deciding whether to grey out completed clues. Please give it a name and documentation that match what it really does, and make the surrounding local names readable. Behaviour must not change.

Today isWholeWord builds a string from getLetters(), which reads the player's entries from CrosswordActivity.puzzle.playerGrid along the clue's cells. The method returns true only when that string has neither '.' nor ' '. Those are exactly the characters setCell treats as an empty or cleared cell. So the result means "every cell is filled" and says nothing about word breaks in the answer. The comment claiming multiword detection is simply wrong, and the name repeats the mistake.

I could leave the name and only fix the Javadoc, but callers would still read isWholeWord at the call site and assume the wrong meaning. So I rename it to isFilled and rewrite the Javadoc and inline comment to say that '.' marks an empty cell and ' ' a cleared one. While I'm there, the single-letter locals l and a become letters. This is a pure rename, the same kind of cleanup being done elsewhere (selectedIndex to packId, mainFragement to rootView). The logic of getLetters and of the check stays identical, including its indexing of playerGrid, which I am not touching.

Because the method is public, every caller of isWholeWord has to move to the new name. That probably includes the clue-dimming path behind greyCompletedClues, and it still needs a look across the project. A test should pin down three cases. A fully typed clue returns true. A clue with a single '.' or ' ' returns false. A fully filled two-word answer also returns true, which contradicts the old documentation and confirms the real meaning.